After onboarding ends and the user reaches settings, the hamburger button in the settings title toolbar should open the app's navigation drawer. The onboarding settings test never presses it, so a broken drawer hookup would go unnoticed. The test should cover it. Onboarding-only window behaviour, such as the pager's soft-input mode, should also not carry over into the main app.

Right now the test navigates to dest_settings, waits for SettingsFragment's binding, and goes straight to clicking headerContainer to open the currency dialog. Nothing checks the toolbar's navigation button. I want the test to press that button the way a user would, not call openDrawer on the DrawerLayout. Calling it directly would skip the wiring between titleToolbar and drawer_layout, and that wiring is what I want to pin down. The navigation button has no id, so I look through titleToolbar's children for the first ImageButton. That probably matches only the nav icon, but it is worth checking that no menu item renders as an ImageButton first.

The drawer opens with an animation driven by a scroller. Inside the waitUntil loop I call computeScroll on each poll so the animation actually moves forward, and I wait for isDrawerOpen(START). Then I close it without animation so it cannot cover headerContainer or intercept the click that follows. Separately, FinishObserver resets the soft-input mode to SOFT_INPUT_ADJUST_UNSPECIFIED before going home, so the pager's ADJUST_NOTHING setting stays inside onboarding.